The metadata load callback's error handler misnames what it stores. It saves the first argument as if it were page HTML, but the argument is a url. It also selects the kept cases by bare -3 and -1. The naming should match the real data so readers aren't misled about what the owner keeps.

Right now `onError(String trackHtml, int errorType)` copies its string into `owner.lastBadHtml` for error values -3 and -1. Every other value leaves the field untouched. The string is really the url that failed, so the parameter, the field on `Audio322032` and the class comment all describe the wrong thing. The bare numbers also hide which failures count. I'll rename the parameter to `url`, rename `errorType` to `errorCode`, and rename the owner's field to `lastBadUrl`. I'll also switch the cases to the named `MetadataFetchTask` codes `ERROR_BAD_URL` and `ERROR_NO_STATS`, and update the comments to match.

Behaviour must not shift. I still need to confirm those two constants really equal -3 and -1, and that a switch on them compiles, which means they are compile-time ints. Every reader or writer of `lastBadHtml` has to move to the new name. That is probably only the owner activity, but I'll search for others. A test should check three things: codes -3 and -1 store the url; any other code leaves the previous `lastBadUrl` as it was; a null url under a matching code is stored as null.